The luxury car helper can only fetch the passenger's luxury preference and the list of luxury drivers through its own internal flows, because both request methods are private. Other screens need to trigger these requests directly and get the results back. The preference request should also accept the plain callback type those callers already use, so it fits existing code without adapters.

Right now requestPreference is private and takes an HttpCallback2. It calls requestLuxuryPreference on a BannerService API and caches the response before telling the listener, so getPreferenceModel() already returns the data inside onSuccess. Failure and error are passed on without touching the cache. The driver request is a private requestDriver, reached only from the cached-or-fetch path. I am making both public. The preference one will take an HttpCallback instead, since the outside callers probably hold that type. I am renaming requestDriver to requestLuxuryDrivers so the public name says what it fetches, and updating the fallback call in the uncached-driver branch to match. I need the HttpCallback import. The inner callback stays an HttpCallback2, so I still need to confirm that HttpCallback has matching onSuccess, failure and error methods for the forwarding calls to compile.

I am not adding new wrappers. Widening the existing methods keeps the caching in one place. A test should check that a public preference request fills the cache before onSuccess runs, and that failure and error leave the cache as it was. The new callers in other files still need review.